The search category screen no longer builds against the search and UI classes it works with. Those classes now expose their API differently: getters are plain functions, several callback parameters are non-null, the search listener is a class, and the recently-viewed list takes its listeners as properties. The screen needs to match these shapes again. Paging, tab switching, the location filter, the speech popup, the cart animation and the one-shot GPS lookup must all behave exactly as before. Users should see no difference; the aim is a working build with unchanged behaviour.

Right now the activity reads adapter state as if it were Kotlin properties: categoryShopPageSize, brandAvenuePageNumber, brandAvenuePageSize, currentItemViewType, isListItemTypeDefault, itemStartPosition and topCategoryContents. It does the same with speechPopup.isShowing and bottomView.cartPosition. It builds SearchListener as an interface object and sets the today list view's listeners through setPopupListener and setCloseListener. Each of these now misses. On the adapter and the popup, the members are explicit functions such as getBrandAvenuePageNumber(), setBrandAvenuePageNumber() and isShowing(). SearchListener has to be built with a constructor call, and TodayListView offers popupListener and closeListener as properties. The other screens that use the same classes, the image search result and group category activities, are being moved onto the same calls, which matches the new shapes.

The cause is signature drift, not a logic bug, so the fix is to rewrite call sites one-for-one and keep the arithmetic as it is. The brand avenue "more" path still reads the page number, adds one, writes it back, and then requests with the new number and the page size. The category-shop "more" path still falls back to 10 when there is no adapter, and the filter-change and total-items requests still fall back to BRAND_SHOP_PAGE_SIZE. The view-type state still falls back to Searches.ListType.twoList. I want to keep these fallbacks exactly as they are, because they are the only things the null-safe calls add.

Nullability needs some care. The overrides setItemListChange, onAttached and moveDownCategory now take non-null parameters, so the override signatures drop the question marks. BrandAvenueDataPresenter's fit_items and bidNo no longer accept null, while fitItems and bid_no here can be null, so I pass an empty string in that case. I still need to check that the presenter treats "" the same way it treated null when it builds requests. SearchLocationDialog now hands back a List<String>. Brand search's selectedLocation stays mutable, so it gets a mutable copy. For the items tab, setSelectedLocationList is called with the list as is. initSearchInfo is widened to List<String>? so callers can pass the breadcrumb from either form.

The GPS observable is the part most at risk. The current anonymous RequestCallback emits the location only if it is non-null, then stops updates and completes on every callback, so at most one value ever comes out. I am moving this into a small named callback that takes the subscriber and the activity, instead of keeping an inline object. The reason is that RequestCallback's shape probably changed along with everything else, and a separate class keeps the Rx plumbing out of the activity's long observable body. The risk is that the contract (null is skipped, updates stop, completion always follows) has to live in that class now, and I need to make sure it does.

One oddity needs checking: mFirstItemPos is computed from an unqualified itemStartPosition inside a response handler. The new getItemStartPosition() call probably resolves to the same owner as before, but I should confirm that it does not silently bind to a different receiver. Otherwise the 1-based positions from the example in the comment (start 3, size 40 giving 4 and 43) would shift.

Tests should pin down a few things. Brand avenue "more" must request page n+1 and the adapter must keep that number. The location callback must emit once for a real location and nothing for null, and it must complete and stop updates in both cases. Choosing a location on the brands tab must set selectedAllLocation only when the non-empty selection matches the original list's size. A repeated resume must not stack a second speech popup.